The ball-detection presenter's request methods take parameters whose names no longer describe what the backend expects. Names like date, drawCode, weeknum, gamenum and drawCount give no hint that the endpoints actually want a type, a week or date, a count, a position, or first/last bounds for history. Callers end up guessing which string goes where, and a wrong guess still compiles. Each method's parameters should be named and ordered the way the request is really built, so callers can pass the right values. Several other presenters need the same treatment.

Each method in DetectingTheBallPresenter passes its arguments straight through to the matching model call, in the same order. It then binds the observable to the lifecycle and hands the result to the view. The list calls (getWeekList, getDateList, getDateMissList, getSpecialDateList, getSpecialWeekList) currently take regionCode, date, drawCode and weeknum. getDateTwoList takes regionCode, date and weeknum. getHistoryList takes gamenum, drawCount, startDate, endDate and drawCode. The two detail calls take startDate, endDate, drawCode and weeknum. Those names describe an older request shape. For example, the second slot of the week list is called "date" even though what the endpoint needs there is a type.

The root problem is that the presenter's vocabulary has drifted from the request parameters. The parameter types barely change: the list calls are still three Strings and an int, and getHistoryList is still six Strings after the boolean. So the compiler won't notice if a caller passes a value in the wrong slot. I want each name to say what goes in that position: type, then week or date, then count for the list calls. getHistoryList becomes type, startdate, enddate, first, last, and the detail calls become type, position, date or week, count. The model methods and the contract's abstract signatures need to use the same names, probably through the service interface too. I still need to check those, and every view that calls these methods, because a value sitting in the wrong slot compiles without complaint.

I'm keeping the presenter as a plain pass-through. I won't translate old meanings into new ones inside it. An adapter layer would keep the misleading names alive and add a second place where the mapping could go wrong. The same renaming is happening across the sibling presenters: DoubleNumber, FullAccurate, SpecialMiss, ViewByDay, DrawWeek and MaxEntireRowCycle move to lotCode/regionCode-style parameters, and Dream moves to name and input. Using one vocabulary across all of them matters more than the exact words.

Some behaviour has to come through unchanged. getHistoryList only sends the second formatted list when its third argument equals "nochange". That check moves from gamenum to type, and it stays in the same position, so calls that used to pass "nochange" there keep working. The call still dereferences the value, so a null type will still throw inside onSuccess. I'll fix the comment so it names type. getDateTwoList still sends no type, unlike the other list calls, and it still falls back to getEmptyList() when there is no lottery info. Its comment should say "type" instead of "draw code". When there is no model, every method still returns early and tells the view nothing.

Outside this file, the contract interface must be updated, or the @Override annotations won't line up cleanly with the documented meaning. The model implementations need the same order, and each view call site needs to be reviewed argument by argument. getDetailByDate and getDetailByWeek need the most care: their old second and third strings were start and end dates, and now they are type and position.

A test should use a stubbed model and check that each presenter method forwards its arguments to the model in exactly the declared order. I'd use distinct sentinel strings and counts so any swap shows up. For getHistoryList, one test should pass type "nochange" and confirm getHistoryList2 is called after getHistoryList. Another should pass a different type and confirm getHistoryList2 is never called. The empty-data fallback for getDateTwoList should also be covered, along with the null-model early return producing no model call.